On the wealth-management screen, typing just a decimal point into the cash amount field probably crashes the app, since "." is not a number. A lone point should simply be taken back, leaving the field empty and no error message shown.

The amount field, et_cash_price, most likely has a text watcher that reads the text as a number on every change, to check it and fill tv_hint_error. A lone "." reaches that parse and probably throws, taking the activity down. I still need to check exactly where the parse happens. I would rather have the watcher notice a text that is only a point and clear it than catch the exception and show an error, because the user has not entered a wrong amount yet. Leading zeros or several points may need the same care, but this change covers only the single point.

The test opens WealthMagActivity with isWealth set to 1, while server() runs and a user is logged in. It sets the text to "." and checks two things: the field reads empty afterwards, and tv_hint_error stays empty. A crash would fail the test on its own.